The playback control's toggle button hands its click off to a shared helper picked by a number, so nobody can tell from this code what a tap does. The handler should plainly flip the boolean state it is bound to, with no change in behaviour.

Right now the composable asks the composer whether `mutableState` has changed (`composer.f`) and reads the stored slot (`composer.O()`). Only when the state object is new, or the slot still holds the empty marker `Y.m_2.a`, does it build `new B.n_2(mutableState, 17)` and store it with `k0`. `B.n_2` appears to be a multi-purpose class that dispatches on that integer, so the reader has to look up branch 17 to learn that it probably toggles the flag. I want an `e5.a_2` lambda right here that sets the state to the negation of its current Boolean value and returns `unit`. I also want the comment to say that the action flips the state.

I keep the caching exactly as it is, so recomposition still reuses the stored instance unless the state object changes. The cast assumes the state always holds a non-null Boolean, and that should be checked where the state is created. Whether any other code still uses kind 17 of `B.n_2` needs a look before that branch can go. A test should check that a click flips false to true and back, that the stored action stays the same instance across recompositions with the same state, and that a new state object gets a new action.